Several screens load user avatars with Glide, and they configure the shared request options through calls named just `b(...)` and `a(...)`. Nobody can tell what these calls do without digging. They may also not match the Glide API the project builds against. This affects the voice match screen, the chat title and header, and the minimized voice view. The options should use Glide's named placeholder and transform calls. The avatars must look exactly as they do now: the same default images while loading, and the cropped blurred background on the voice screen.

In `VoiceMainFragment`, `avatarOptions` is a shared options object that gets changed in place before each `Glide.with(...).load(...).apply(avatarOptions).into(...)`. For the background avatar it is set with `b(R.color.transparent)`, chained to `a(new CropTransformation(5, 1))`. In the two match-avatar paths it is set with `b(R.drawable.icon_match_default_avatar)`. What `b` and `a` mean is unclear from the names. From how they are used, `b` takes a drawable or colour resource shown while loading, and `a` takes a transformation. That makes them placeholder and transform. So I name them that way: `placeholder(...)` for every `b(...)` and `transform(...)` for the `a(...)`. This should leave behaviour as it is.

The same pattern appears in `ChatMessageActivity`, on its `avatarOptions` calls with `R.drawable.holla_team` and `AbstractUser.getDefaultAvatar()`. It also appears in `ImplMinVoiceView` on `requestOptions`, so those change together with this file. Other callers in the project probably use the same calls and need the same sweep. I should search for any remaining `.b(` or `.a(` on Glide options. For `getDefaultAvatar()`, I need to check whether it returns an int resource id or a Drawable, so the right `placeholder` overload is chosen. `placeholder` returns the options object, which keeps the chained form on the background avatar valid.

The options objects are shared and mutable. A placeholder set in one branch carries over into later loads that use the same object. I keep that behaviour as it is rather than reworking it here.

A test should check the loading placeholders. Each match and chat avatar should show its default drawable while loading, and the chaChaTeam case should show `holla_team`. It should also check that the voice background avatar still gets the `CropTransformation(5, 1)` with a transparent placeholder.